After an account deletion in the verified-account settings screen, the app can crash when a deferred UI update runs after this screen has already been closed or detached. It should still look up and refresh the settings screens, or quietly skip them, without crashing, whatever state this screen is in at that moment.

In SettingsVerifiedDeleteAccountFragment, two delayed runnables post work to main.runOnUiThread. That work looks up the settings fragment and the SelvaLor features fragment by tag, using the fragment's own getString for the tag text. By the time these run, this fragment may have been removed or detached. Fragment.getString goes through the fragment's context, and a detached fragment has none, so the call throws, probably an IllegalStateException. That happens before findFragmentByTag is even reached. The lookup itself only needs the activity, and main is already used for runOnUiThread and getSupportFragmentManager.

The fix is to resolve both tag strings through main.getString. The resource IDs stay R.string.title_settings and R.string.title_settings_selvalor_features, so the tags are the same. I could instead check isAdded() and return early, but that would skip refreshing the other screens, which is the reason these runnables exist. The existing null checks on the fragments that are found stay as they are. A test should delete the account, detach this fragment before the delayed runnables fire, and check that nothing throws and the settings fragments still update when they are present.